In SplashModule, two provider methods carry small style warnings. The OkHttpClient provider puts its client in a local variable only to return it on the next line, and the Insightdb Retrofit provider names a local BaseUrl in upper camel case, which looks like a type rather than a variable. Clean both up so linters stop flagging them and the module reads consistently, with no change in behaviour.

The OkHttpClient provider builds a client with the logging interceptor and separate 7-second connect, write and read timeouts, stores it in a local named client, and returns it immediately. The Retrofit provider declares a String BaseUrl, sets it from the "ossInsightBaseUrl" preference when "isLoggedIn" is true or to the fixed backend address otherwise, and passes it to the Retrofit builder. Neither has a bug. The temporary local adds nothing, and the capitalised local breaks Java naming conventions. I'll return the builder chain directly and rename the local to baseUrl at its declaration, both assignments and the baseUrl(...) call.

I'm leaving the builder chain and its timeouts alone and keeping the comments above them, because they describe those settings. I'm also not touching the LoginScope behaviour, where the base URL is fixed when the Retrofit is provided, or the trailing-slash requirement Retrofit places on the stored value. Those are outside this cleanup. The variable is local, so nothing outside the method depends on its name, and no caller needs updating. There is no new behaviour for a test to pin down. A successful compile plus any existing tests of the module should confirm that the provided client and Retrofit instance are built as before.